Muting in calls is inverted: muting a call leaves audio flowing and unmuting silences it. Peer connection errors are only logged, so the call UI never learns a call failed. The EGL context is also never freed when a call ends. All three should behave correctly.

Right now `setMute(muted)` passes `muted` straight to `peerConnectionClient.setAudioEnabled` and passes `!muted` to `audioManager.setMicrophoneMute`. Both are backwards. Enabling audio is the opposite of muting, and muting the microphone is the same thing as muting. I'll flip both so that `setAudioEnabled(!muted)` and `setMicrophoneMute(muted)` agree with the method's meaning. `onPeerConnectionError` only logs today. I'll route it to `notifyError(description)` by posting to `handler`, because the peer connection callbacks probably arrive off the main thread and listeners likely touch UI. That means `description` has to become final so the anonymous `Runnable` can capture it. I'm not calling `notifyError` directly, since that would hand the listener a callback on an arbitrary thread.

The cleanup path already stops and nulls `audioManager`. I'll release `eglBase` in the same place and null it, guarding against null so that a second cleanup, or one where EGL was never created, is harmless. Tests should check that `setMute(true)` disables audio and mutes the mic, and that `setMute(false)` does the reverse. They should also check that a peer connection error reaches the listener on the handler thread.